Running an analysis sometimes leaves the window in a bad state. When writing the Bed or HNS file fails, the app still switches to the HNS tab and fills in the input field as if the run had worked. Some write errors are only printed to the console and never reach the user. A failed HNS load can still open the control dialog. The file choosers pile up duplicate filters on each use. HNS loading should also accept only what an HNS file really holds. Runs and loads should report every failure once, and only success should move the user on.

ReadWorker does everything inside doInBackground. It enables the progress bar, reads jTextFieldPSLFile, the map, Bed and HNS fields, and changes the progress string, all on the worker thread. It catches IOException itself and shows a JOptionPane from that thread. InvalidClassException and NotSerializableException are only printed, and the FileOutputStream is never closed on failure. Because of this, get() in done() almost never sees an error. Its finally block sets jTextFieldHNSInputFile and selects tab 1 whatever happened. The user is sent to the HNS tab with a path to a file that may be half written or missing.

My fix gives the thread work a clear split. ReadWorker is probably built on the event thread, where the action fires, so I read the four text fields into final fields at construction time and set up the progress bar in the constructor. The worker then reports steps through publish, with String as the progress type. process shows only the last step, since earlier ones are out of date by the time it runs. doInBackground no longer catches anything broadly. The two serialization exceptions are still logged but then rethrown, and a finally block closes the stream. done() is then the one place errors are reported. The error it receives is the ExecutionException wrapper, so I show the cause's message. Filling the HNS input and switching tabs move into the success path after get(), while the progress bar and Start button still reset in finally. I could have kept the catches and set a success flag instead, but that would mean two reporting paths and dialogs from the wrong thread.

HNSReader.Load leaks both streams when readObject throws. Try-with-resources fixes that. I also want the reader to accept only the classes an HNS file contains: the application's own almevo classes, the collections and boxed numbers Reads uses, and java.awt.Color, with everything else rejected before it is built. The pattern list has to cover every class in the Reads object graph. If I miss one, valid files stop loading, so I still need to check Reads and TreatmentInfo for other field types. A file whose root object is not a Reads instance currently throws ClassCastException out of Load. I will report that in the same "Corrupt HNS File" path as ClassNotFoundException. A rejected class surfaces as InvalidClassException, which is an IOException. I still need to confirm how Load's existing IO handling reports it.

In the analyze action, the SwingWorker reads jTextFieldHNSInputFile inside doInBackground. I will build the HNSReader before starting the worker so the field is read on the event thread. done() currently starts with result = true and ignores exceptions from get(), so a load that throws still opens ControlDialog. Starting from false means only a successful load opens it.

Each file-open and save action calls addChoosableFileFilter on the shared jFileChooserMain without removing anything, so filters build up across uses. Calling resetChoosableFileFilters first leaves each dialog with just its own filter and the accept-all filter.

In the test harness, startDone currently waits for tab 1. A failed run will no longer switch tabs, so that wait belongs in start() only, and startDone should wait just for the Start button to be enabled again. Tests should check three things. A run whose Bed or HNS path cannot be written shows one error dialog and leaves the tab and the HNS input field unchanged. A file written by a normal run loads back through the filtered reader. A failing load opens no control dialog.